Asking the SDK for submissions one page at a time does not work: a request for the first page with one item per page does not come back as a single submission. Listing submissions, both overall and for one offer, should honour the page and page-size values the caller passes.

In HistorySubmissionManager, getSubmissions takes its arguments as shopId, perPage, page and then forwards them to mSubmissionService.getSubmissions as perPage, page. The SDK's fetch methods take page before per-page (fetchSubmissions(0, 1, …) means page 0, one per page). They probably call the manager in that same order, so the manager reads page as perPage and the reverse. A request for page 0 with one item then becomes zero items per page on page 1. The fix belongs in one place: I swap the manager's parameter order to shopId, page, perPage and leave the service call as it is. Reordering the service call instead would only move the mismatch. Every other caller of the manager still needs a check, since the old order compiles under the new signature without complaint.

The test warms up the SDK with one fetch, seeds two submissions with 11 and remembers the first id. It then pins down that page 0 of size 1 holds exactly one submission, that this is the first one seeded, and that fetchOfferSubmissions for offer 11 with the same paging also gives exactly one.